NavigationDialog exposes its three map-app package names as public constants, although they are an internal detail of how the dialog launches navigation apps. Its onCreate also guards the window with a defensive null check that adds noise. I want the dialog's surface narrowed to what callers need and the setup code made plainer, as part of a wider cleanup.

Today PACKAGE_AMAP, PACKAGE_BAIDU and PACKAGE_TENCENT are public static, so other code can depend on them. MapActivityTest reads NavigationDialog.PACKAGE_AMAP to check the package of the started intent. Once the constants are private, that test has to compare against the literal "com.autonavi.minimap". That is arguably better anyway, because the test then pins the real package name instead of trusting whatever the constant holds. I should search for any other outside references before narrowing them.

In onCreate, the window is fetched into a local and null-checked before gravity and layout are set. A Dialog probably creates its window when it is constructed, so by onCreate getWindow() should not return null. I can call setGravity(Gravity.BOTTOM) and setLayout(MATCH_PARENT, WRAP_CONTENT) directly on it. The behaviour I rely on is unchanged: the dialog sits at the bottom, fills the width and wraps its height. The test should keep asserting that tapping nav_amap starts an intent for the AMap package and that its data includes the lat/lon query.